In the add-to-blacklist search filter, the loop over the buddy list sits inside a `synchronized (AddBlackListFragment.this)` block but is indented at the same level as the block's braces. That makes the locked region hard to see. Re-indent it so the code's structure matches the lock, without changing behaviour.

Right now the filtering loop walks `mBuddyList`. For each entry it upper-cases the display name and the matching `mSearchPinyinList` entry. It adds the contact to `mSearchList` when the name is non-null and either string contains `text`. All of this runs inside `synchronized (AddBlackListFragment.this)`. However, the `for` loop is indented at the same depth as the `synchronized` line. A reader can easily miss that the loop is inside the lock. They might also assume the lock covers less, or more, than it really does. That matters here because the lists are presumably touched from other paths as well.

The fix is purely whitespace: indent the loop body one more level so it sits visibly inside the block. I'm leaving the logic alone, including the null check on `name` and the pinyin lookup by index. This is a formatting fix, and a behavioural change belongs in a separate change. No test is needed beyond confirming the code compiles and the search results stay the same.